ActionRunnable still carries a kind 8 branch: the codeless click scan that walks an observed activity's clickable views and attaches click listeners to them. Nothing in the project builds an ActionRunnable with kind 8, and the types it relies on, such as ClickableViewObserver and CrashGuard, exist nowhere in the project. Because of that, the file drags in imports that cannot resolve and keeps it from building. This outside code should live in the separate out-of-build copy where kind 9 already sits, so that ActionRunnable compiles with only the project's own kinds.

Kind 8 in ActionRunnable casts target to ClickableViewObserver and returns early if CrashGuard reports the observer disabled. Otherwise it gets the root view and the activity from the weak activityRef, null-checking both. It then goes through ViewTreeUtils.getClickableViews and skips any view SensitiveViewChecker marks sensitive. Views whose text is between 1 and 300 characters get a listener through ClickListenerAttacher.attach, tagged with the activity's localClassName. Ordinary exceptions are swallowed, and other Throwables go to CrashGuard.handle. This is outside code, the Facebook SDK's codeless scan. Nothing constructs kind 8, and ClickableViewObserver and CrashGuard stand nowhere, so the branch is dead weight that breaks compilation.

I could delete the branch outright, but the project already has ActionRunnableOutside for exactly this purpose. It is a copy that stays out of the build and holds kind 9, the consent feature check. Moving kind 8 there word for word keeps the record of what the outside code did and keeps both foreign kinds in one place. I will update that file's header comment to name kinds 8 and 9 and the missing ClickableViewObserver and CrashGuard types. The six imports that only kind 8 needed move with it: ClickListenerAttacher, ClickableViewObserver, ViewTreeUtils, CrashGuard, RootViewUtils and SensitiveViewChecker. I drop them from ActionRunnable. The remaining imports there still appear to be used by other kinds, but that needs a check once it compiles.

Kind 8 has no other caller, so moving it changes no runtime behaviour. I still need to confirm by search that no call site passes 8 to ActionRunnable. If one did, it would now fall through the when without acting. A test worth having builds ActionRunnable and exercises the neighbouring kinds, the password text watcher and kind 10's pager move, to confirm they behave as before. The main check is simply that the file compiles.